The add-device controller screen sets up its status bar and navigation bar through a single-letter in-house class, `h`, with calls like `F`, `M`, `W` and `p0`. Nobody can tell what that code does. The screen should keep the same bar colours, dark icons and system-window fitting, but the setup should read clearly and be easy to maintain.

Right now `setupWindow` calls `h.F(this)`, then `M` and `W` with `R.color.bg_color1`, then `v(true)`, `J(true, 0.2F)`, `w(true, 0.2F)` and finally `p0()`. The names say nothing, and the import points to a package inside the app. Going by the arguments, these probably map to the standard ImmersionBar builder: status bar colour, navigation bar colour, fitsSystemWindows, status bar dark font with an alpha, navigation bar dark icon with an alpha, and init. I'll switch to `ImmersionBar.with(this)` from the `com.gyf.immersionbar` package and use those named methods, passing the same color resource, the same flags and the same 0.2F values. Keeping the same resource and values is what keeps the look unchanged. Wrapping `h` in a local helper would just keep the unclear names around, so I won't do that. The mapping from each short call to its named method is my inference. I still need to check `h` to confirm the order and meaning of each call.

This only works if the ImmersionBar dependency is declared in the build, which I still need to check. Any other screens that import the in-house class will probably need the same update. Related renames are happening elsewhere too, such as `AppLogger` becoming `Logger2` in the adapters. The event bus registration and `initData` after the bar setup stay as they are. A useful test would open this activity and confirm the status and navigation bar colours match `bg_color1`, the icons are dark, and content is inset below the status bar.